The order pickup history fragment no longer builds after the shared screen base classes changed how a screen supplies its layout and view-model class. It needs to conform again so the pickup history screen still shows its layout and order results.

Right now the fragment overrides `layout` and `modelClass` as read-only properties with getters. The base fragment probably now declares these as abstract functions, `getLayout()` and `getModelClass()`. If so, the property overrides match nothing, and the fragment fails to compile because the abstract members are unimplemented. The same move is happening in `SearchLuckyDrawActivity`, `OrderHistoryActivity` and `ReferralFragment`, and the new `LoginActivity` and `TermsConditionActivity` already use the function form. So I follow that contract rather than keeping a property here. The values stay the same: `R.layout.fragment_order_history_pickup` and `ReportsViewModel::class`.

The observer's `is Resource.Success<*>` check also has to become a plain `is Resource.Success`. That matches the sibling screens and probably means `Success` no longer takes a type parameter. The `it.data as OrderHistoryResponse` cast and the null check on `response` stay as they are, so the page handling is unchanged. Other subclasses of these base classes may still use the old property form and need a look. A test should confirm the fragment inflates its layout, gets a `ReportsViewModel`, and still renders a successful history result.